The reader's selection lists still pull their selected/unselected text colors and item text size from an older, separate set of theme tokens. They should use the app's shared theme tokens (accent, secondary text, body size) so they match the rest of the UI and follow theme changes consistently.

Right now ReaderLabelLambda colors each row with ThemeColors.selectedColor when value equals description and ThemeColors.unselectedColor otherwise. It sizes the text with Dimens.itemTextSize from theme.Dimens, and it bolds only the selected row. Other screens, such as the settings rows and the theme suite card, are being moved onto the app.theme tokens: ThemeColors.accent, ThemeColors.textSecondary and TextSizes.body/caption. These reader lists are left on their own palette, so they can drift from everything else. I'd rather map the selection semantics straight onto the shared names (selected → accent, unselected → textSecondary, item size → body) than keep alias functions that hide the same values. The composer arguments and group keys at each call stay as they are, and so does the bold-on-selected logic.

ReaderSheetLambda has the identical pattern, keyed on fileName == key, so it needs the same update. The old theme.Dimens import goes away. The styling.ThemeColors import would then sit next to app.theme.ThemeColors, so I need to check whether that name clash breaks resolution. A test should pin down that the matching row renders in accent and bold and the others render in textSecondary at normal weight, all at TextSizes.body.